Opening a process that is already open adds a second data source, set or set reference marker to the same variable. Each variable should carry exactly one marker, however often its process is opened, and deleting the variable should remove that marker.

Today handleResolvedVariable adds a marker whenever a data source, set or set reference variable resolves. It checks fDataSourceTypeFilter, then fSetRefTypeFilter, then fSetTypeFilter, and calls the matching add method. Opening the process again resolves its variables again, so each data source, set or set reference variable gets a duplicate. Removal probably handles only one marker per variable, so deleting the variable could leave a stale copy behind.

I could clear the markers when the editor closes, or dedupe them later. It is simpler to guard the add: only add when getDataSourceMarker, getSetRefMarker or getSetMarker returns null. That also covers any other path that resolves a variable again.

The test should open the editor twice and expect exactly one dataSourceMarker, one setMarker and one setRefMarker, sorted. It should then remove the first variable, orderDB, the DataSource one, and expect only the set and set reference markers to remain. That proves no leftover duplicate survives the deletion.